The client dashboard and its activities tab refresh the current task, current visit and timer by simply reading view-model properties, for example in onResume and after request code 3 returns RESULT_OK. Those bare reads look like dead statements and are easy to "clean up", which would silently stop the refresh. The view model's interface should make these refreshes obvious calls, and the dashboard screens should behave exactly as before.

Right now ClientDashboardActivity uses viewModel.currentVisit, viewModel.timer and viewModel.currentTask as plain property reads. Some of these statements stand alone: in onResume, and in onActivityResult when request code 3 comes back with RESULT_OK. Those reads only do something if the getter has a side effect, probably reloading or restarting the LiveData. ClientDashboardActivitiesFragment does the same with currentTask in onResume. A reader or a linter sees an unused expression, and removing it would quietly break the refresh. I want the view model to expose these as functions, so each call site reads as an action and keeps returning the same LiveData to observe.

The alternative the code hints at is keeping the properties and adding a separate refresh method. That would double the surface, and every caller would have to remember to use both. So I convert the three accessors to getter functions and update every caller: the bottom-bar check against the "clientId" extra, the timer observer, onResume, the result handler, and the fragment's observer and onResume. Other users of these properties elsewhere in the project still need a look. Tests should check three things: resuming still triggers the current-task refresh, result code 3 with RESULT_OK still refreshes the visit and timer, and the bottom bar shows only when the current visit's clientId matches the extra.